Deleting script or query monitor table rows leaks JDBC resources. The Statement used for the deletions is never closed, and a ResultSet in the row-deletion loop is left open. Also, one prepared delete query, q7, is built but never added to the batch, so its rows are left behind. Resources should be released on every path and all intended cleanup queries should run.

In the row-deletion method, `todelete` is created from `AMConnectionPool.getConnection().createStatement()` inside the try block. Nothing closes it, on success or when the catch sets `toreturn = false`. Since the statement is declared inside the try, a finally block cannot reach it. So I declare it as null before the try, assign it inside, and close it in a finally block. The close is null-guarded and wrapped in its own try/catch, so a failure in close does not hide the return value. The loop that walks `rs1` calling `deleteScriptRow` also never releases the result set, so I call `closeResultSet(rs1)` once the loop ends. Putting both in one finally would be neater, but `rs1` is scoped inside nested blocks.

Separately, in the batch built later in the file, q6 and q8 are added but the line between them is blank, so q7 is silently skipped. I add `todelete.addBatch(q7)` in its place. The same leak pattern exists in a sibling class and gets matching fixes. A test should check that q7's target rows are deleted and that repeated deletions do not exhaust pooled statements.